The storage action that lists owned items with ids 111 through 115 still depends on the old action interface, board class, item record type, string tables and menu builder. The rest of the game's actions and screens are moving to the new command interface and the land map screen's data. Until this action moves too, it will not fit with the rest. Users should see the same behaviour: one button per matching item, each labelled with the name and a number in parentheses. When nothing matches, the same warning menu should appear.

Today `ShowItemsAction` implements `Action4` with an `execute()` method. It walks `Board.itemList`, casts each element to `ItemData4`, and keeps the ones whose id is between 111 and 115 inclusive. For each one it looks up a sprite through `Board.findSprite` and builds a `CallbackButton` labelled "label(price)" that carries a `SyncTask` for that id. It then shows the buttons with `Board.showItems`. If none match, it opens a warning through `MenuBuilder5.openMenu`, using `ResourceStrings` entries and a `BuildMenuAction` as the follow-up. The sibling tasks such as `ReconnectTask`, `ReplyWaitTask` and `BackgroundWorker` are switching to `Command3`/`execute2()` and reading `LandMapScreen` state, so this class has to follow.

I'll make the same mechanical move here. The class implements `Command3` with `execute2()`. Items come from `LandMapScreen.farmTools` as `EntryRecord`, sprites from `LandMapScreen.findToolById`, and the menu from `LandMapScreen.showMenu`. The warning uses `MenuBuilder.showActionMenu` with `Texts.buttonLabels[2]` and `Texts.storageWarnings[4]`. The follow-up action is `cvh`, whose name is unclear; I still need to confirm it is the replacement for the build-menu action. The number in the label comes from the record's `count` field. The class comment still says "price", so I should check that this field holds what the label is meant to show.

The id range, the empty-list fallback and the `SyncTask` wiring stay the same. Callers that invoke `execute()` on this action probably need updating to `execute2()`. A test should pin three things. Only ids 111 and 115 and the values between them produce buttons. The label format is "name(n)". An empty match opens the warning menu and not an empty list.